HomeStateObserver overrides lifecycle callbacks named A and b and calls setServiceListener on the homepage service. These names no longer match the lifecycle observer interface or the service, so the home state listener is not registered or cleared correctly. Registration on create and cleanup on destroy should work again.

HomeStateObserver extends SimpleLi… and is added to the fragment lifecycle from DeviceListBlock. Its create hook, named A, registers itself through homepageService.setServiceListener(this). Its destroy hook, named b, clears the listener and then calls homepageService.onDestroy(). The meaning of these single-letter names is unclear. The lifecycle and service types now use readable names: onCreate and onDestroy on the observer, setListener on AbsHomepageService. So these overrides no longer line up with what they are meant to override, and I rename them to match. I keep the order in onDestroy: the listener is cleared first, then the service is destroyed, as the comment says.

Related code gets the same treatment. DeviceListBlock's own callbacks become onDestroy, onResume and onPause, and it uses addObserver and removeObserver. SecurityHomeLogic uses the named listener-registration methods. I should still grep for any other callers of setServiceListener. A test should check that setListener(this) happens on create, and that on destroy setListener(null) runs before onDestroy.